ChoseClassesDialog's submit callback can currently only be attached by calling a Java-style setter method. The dialog should expose the callback as an ordinary Kotlin property that callers assign directly. Every screen that opens the dialog must keep receiving the chosen classes exactly as it does now.

Right now FragmentNewExamDialogBottomSheet builds the dialog, applies the Dialog_Notification_Detail style and calls setOnSubmitListener with an anonymous ChoseClassesDialog.OnSubmitListener. AddLectureFragment does the same. I am turning the listener into a property, onSubmitListener, on the dialog itself. If that property is a Kotlin var, it probably generates a JVM setter named setOnSubmitListener. Keeping a hand-written method with that name next to it would clash or at least be redundant, so I drop the method and move each caller to plain assignment rather than keeping both. This is only a change in how the listener is attached. The object bodies stay the same: clearing the field on an empty choice, updating selectedClasses, and in AddLectureFragment storing the choice in viewModel.selectedClasses.

I still need to search the project for any other callers of the old setter, since all of them have to switch. I also want to check how the dialog handles an unset listener on submit. A test should confirm three things: submitting still reaches the assigned listener, an empty submission still clears the classes field, and the listener is in place before the dialog is shown.